The certificate payment APIs still return the old ApiObservable wrapper and extend BaseApi from the mvp package. The rest of the cert module is moving to RxJava 3. These interfaces should expose RxJava 3 stream types so callers can compose them with standard operators and no custom wrapper.

Right now CertPaymentApi declares submitOrder and queryPayResult as returning ApiObservable, imported from reactive, and it extends mvp.BaseApi. The implementing models, such as CertAuthWebModel, import an ApiObservable from a package named observable. That naming is unclear and suggests the wrapper is out of step across the code. CertOrderApi and CertPayModel have the same shape. I'll switch the return types to io.reactivex.rxjava3.core.Flowable and take BaseApi from base. A local adapter type would keep the wrapper's problem, so I won't add one. I'm not changing any parameter lists. CertAuthWebModel maps submitOrder onto agreeProtocol with parameter names that differ from the interface, and this change doesn't touch that.

Every interface and every implementing model has to change together, or the overrides stop compiling. The chains after agreeProtocol, getCertOrgProtocol and the CertApi calls probably need to end in a Flowable now. Their transformers likely need a look, along with how RxTransformers is used. Presenters that subscribe to these calls need checking for wrapper-specific callbacks. A test should subscribe to queryPayResult and submitOrder on each model and confirm that the unwrapped bean and the errors still arrive.